The QR scanning screen opens pages in a web view and hands those pages the logged-in user's details, both when the login callback fires and through the JavaScript bridge method `getTMUser`. This happens for any page, whatever its address. The user's details should reach only pages whose address is on the whitelist from the app config. Also, a config response whose whitelist is missing currently crashes the config handling. It should be treated as having no entries.

Today the config callback calls `isEmpty()` on `appConfigTResult.data.config.whiteList` without a null check, so a config with no whitelist field throws. `isWhite` returns true when `mWhiteList` is null. That null case is exactly what the config handler sets when the response or its config is missing, so a missing config lets every URL through. `onLogin` takes the web view's current URL and only checks that it is non-empty before flagging history clearing and passing on the `TMUser`. The bridge's `getTMUser` checks only that `context` is non-null. I want a null or absent whitelist to mean "allow nothing", a null URL to be rejected, and both entry points to go through `isWhite`. The existing rule that an empty, non-null list allows everything stays as it is.

For `onLogin`, the URL is already at hand, so I can gate it with `isWhite(removeUrl)`. `getTMUser` is harder. JavaScript interface methods are called off the UI thread, and `WebView.getUrl()` must be called on the UI thread, so I can't read the URL there directly. Instead I record the URL in `onPageStarted` on the web view client and keep it in a volatile field, so the bridge thread sees the latest value. Until the first page starts, that field is null, and the new null-URL check then denies access. One thing still needs a look: what `mWhiteList` holds before the config request finishes. If it starts as an empty list, the "empty means allow all" rule would still apply during that window.

Tests should cover these cases. A config with a null whitelist no longer throws. `isWhite` returns false for a null list and for a null URL, and true for an empty list. `getTMUser` returns an empty string on a non-whitelisted page and the user JSON on a whitelisted one. `onLogin` on a non-whitelisted page neither sets `needClearHistory` nor passes on the user.